The DAO classes for PlanBean, ClockBean, ShortPlanBean, ActionBean and GoodBean each hold two copies of the same column logic. One copy binds entity fields to an Android SQLiteStatement, the other binds them to greenDAO's statement abstraction. Likewise, the cursor-to-entity code exists twice: once to build a new entity and once to fill an existing one. When a column is added, renamed or reordered, every copy must be edited by hand, and the copies can drift apart without anyone noticing. Each DAO should have one definition of how fields map to columns, and both paths should behave the same as they do today.

Today `PlanBeanDao.bindValues(SQLiteStatement, PlanBean)` clears the bindings itself. It then binds each field by position. The id, planName, planDesc, unit and the three Date fields are bound only when they are non-null, and the dates go in as `getTime()` longs. The primitive planType, planTarget and curValue are always bound. `readEntity(Cursor, int)` builds a `PlanBean` through its full constructor, with per-column null checks and Date wrapping. The `DatabaseStatement` import and the `readEntity(Cursor, PlanBean, int)` form probably carry the same mapping a second time. That second copy is the duplication I want to remove.

I would rather delegate than delete. The `SQLiteStatement` override probably still has to exist for the `AbstractDao` contract, so I keep it and make it wrap the raw statement in greenDAO's standard adapter. It then calls the `DatabaseStatement` overload. `readEntity(Cursor, int)` becomes a no-arg construction followed by the fill-in `readEntity`. I could have gone the other way and made the `DatabaseStatement` version unwrap to `SQLiteStatement`. That breaks for other database backends, so wrapping is the direction that works everywhere. I apply the same change to `ClockBeanDao`, `ShortPlanBeanDao`, `ActionBeanDao` and `GoodBeanDao`.

Several things still need a look. Each bean needs a public no-arg constructor, and I must confirm that `PlanBean()` and its siblings exist. The fill-in `readEntity` has to set every field, including the primitives. If it skips one, that field keeps the no-arg default, whereas the full constructor would have set it. The `DatabaseStatement` overload must call `clearBindings()`. Otherwise, reusing a statement for a row whose planName or endTime is null would leave the previous row's value bound. Its column order, null checks, date conversion and boolean-to-1/0 encoding must match the code I am replacing. ActionBean's finish and GoodBean's collect are the boolean cases.

A test should round-trip each entity through insert and load, then compare field by field. It should cover rows with every nullable field null and rows with them all set, including dates and both boolean values. It should also insert twice in a row with the same DAO: first a fully populated entity, then one with nulls. The second row must then read back with nulls, which shows that stale bindings are cleared.